The cursor-visibility check in the text field's composable lambda casts the result of `composer.consume(Locals.windowInfo)` to `WindowFocusProvider` twice in a row. The duplicated cast is noise that makes the condition harder to read. It should be a single cast, with the cursor shown under exactly the same conditions as today.

The condition that decides whether to draw the cursor does four things. It looks up the window info through `composer.consume(Locals.windowInfo)`, casts it to `WindowFocusProvider` twice, and checks `isFocused()`. It then requires `fieldState.hasFocus()`, a collapsed selection via `TextRange.isCollapsed(selection)`, and `colorSpecified != 0`. The second cast is redundant: casting an expression that already has type `WindowFocusProvider` to that same type changes nothing at runtime and only clutters an already long expression.

I am removing one of the two casts and leaving everything else alone. The four conditions, their order, and the short-circuit evaluation stay identical, so `consume` is still called exactly once. The replace group started with key -707487962 inside the branch is untouched. No other code in this block depends on the cast. Existing cursor tests should pass unchanged: no cursor for an unfocused window, an unfocused field, a range selection, or an unspecified colour, and a cursor when all four hold.